Text drawn with the custom letter alphabet comes out wrong. Spaces do not separate words, a 'y' that follows an 'a' is not placed where it belongs, and a single centered letter ignores the x position it is given. All of these should render at their proper positions.

The word-drawing loop tracks the current pen position in X and places each letter with setPosition. When the character is not a letter, the else branch adds dl to lng instead of X. The pen never moves, so the next word probably overlaps the previous one. The 'y'-after-'a' case has an empty body, so that sprite is never positioned and keeps whatever position it last had. I want it placed at X, Y like a normal letter. I'm not adding any special offset, because nothing in the code says what one should be. The space branch should advance X by dl.

In the single-letter method, lng is the centering offset within width, clamped to zero when the letter is wider than width. X is set to just that offset, so the caller's x is lost and the letter sits near the left edge. Adding x fixes it while keeping the centering and the clamp. I should check whether lng in the word loop is still used anywhere now that spaces no longer touch it. A test should check that words separated by a space do not overlap, that "ay" puts the 'y' at the pen position, and that a centered letter lands at x plus half the spare width.